The shipment lookup job that runs a scan or search and writes the outcome into the view model's state is still written against the old lookup response. The reply the lookup now gets back is the vision response, whose fields are named differently: AWB number, origin and destination city, devices, container number and units. The job therefore no longer fits it. Error reporting also relies on a per-instance mapping the view model no longer offers in that form. The job should work against the current response and error mapping, keep its existing decision between match, container-only, AWB-only and no match, and be launchable directly as a coroutine body, like the other fetch jobs.

Today the job exposes a suspend `run()`. It reads `repo.state`, calls `action`, and decides in a fixed order. A non-null `shipment` is logged through `m7.a_2.h` with many booking fields (`awbNo`, `originName`, `bookingReferences`, `flightInfo` and others) and stored with its confidence. Otherwise a `container` gives `NoShipmentForContainer`, and otherwise an `awb` gives `NoShipmentForAwb`. Anything else falls to the no-match branch. Any throwable is logged through `m7.a_2.k` and turned into a failure through `repo.mapError`. The response type now comes from `W3.VisionResponse`, and its shipment has `awbNumber`, `originCity`, `destCity`, `devices`, `containerNumber` and `units`. The top-level reply carries `containerNumber` and `awbNumber` instead of `container` and `awb`, so every one of those references has to move.

I'll import `VisionResponse` under the old `LookupResponse` name, so the constructor's `action` type reads the same. The log array shrinks to the fields that still exist, with `devices.size` and `units.size` in place of the bundled-shipment count. The failure constructors take their value positionally. The error path goes through `ShipmentViewModel.toFailure(repo, thr)`, matching `SafeFetchJob`. Instead of keeping `run()` and wrapping it in a lambda at each call site, I'll have the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to `launch`. That mirrors `SafeFetchJob`, and `LoadByRequestJob` becoming a `suspend () -> VisionResponse` means it can serve as the `action` here. The scope parameter goes unused. The named-argument `LookupState(...)` calls keep working through the new helper, which marks the lookup finished.

The order of the checks must stay exactly as it is, so a reply with both a container number and an AWB but no shipment still reports the container failure. I also import `NotFoundError` as `NoLookupMatch`. The no-match branch still needs a look to confirm it uses that failure. Tests should cover each branch and its precedence, plus a throwing `action` that must leave a mapped failure in state.